The empty-state view in the exchange list dereferences its text, image and refresh button directly after looking them up. If the inflated layout lacks one of those views, the screen crashes instead of showing the empty state. Missing views should simply be skipped.

The empty view is built by inflating a layout and looking up img_emptyview, tv_emptview_refresh and a text view with findViewById. For type 0 it shows "暂无数据" and the bask-empty image, and sets the button to INVISIBLE. Otherwise it shows "网络不给力～", makes the button VISIBLE and uses the same image. Every one of these calls dereferences the lookup result directly, so a missing id ends in a null dereference.

Because the empty state is only cosmetic, I'll use safe calls on the text, image and visibility updates rather than !! or requireNotNull. That way a missing view is skipped and nothing throws. The emptyBtn.throttleClick { loadExchange() } registration still needs a look: it should either accept a nullable receiver or become a safe call too.

A test should inflate the view for both type values. It should check the text, the image and the button visibility. It should also confirm that a layout missing these ids does not crash.